The comment tip sometimes shows the wrong reward. Today each comment screen sets the amount itself from the comment subtask it finds in the local task list. That copy can be stale. The tip should show the award the server actually returns.

Right now three places set MyApplication.commentReward while scanning taskInfo.subTasks for the Comment action: DetailCommentManager, MoreCommentActivity and TopicCommentActivity. Each takes subTasks[i].award. That value comes from whatever task list is cached locally, so it can drift from the amount the server grants. parseAwardResponse already reads json.optInt("award") for the user's pending value. That is the authoritative number, so I assign commentReward there too, right next to setPendingValue. Then the screens only read task status and no longer write the reward, and two of them can drop the MyApplication import.

One edge case: optInt returns 0 when "award" is missing. On a successful response the reward would then be 0. Any path that used to set the reward from subtasks but never reaches parseAwardResponse probably needs a look.

A test should feed a successful award JSON and check that commentReward equals "award". It should also check that a failed response leaves it unchanged.